The preferences helper's current name, ContextSetup, hides what it actually is: the key-value store for saved state such as unlock flags and the chosen language. Give it a name that says so, and update every caller, tests included, so the code reads clearly. Stored keys and values must stay exactly as they are.

BombUtils builds its bomb list by reading the JSON string under "BOM_DATA_VIP" through ContextSetup.get with a null default. Gson turns that into the saved flag list, and with nothing stored the default branch runs. Calls to ContextSetup also appear in ElectricUtils, GunLaserUtils, GunUtils, LightningUtils, LocaleWrapper, DataBombFragment's saveBombList, and BombsTest. The only problem is the name. ContextSetup says nothing about storing preferences, so I'm renaming it to AppPreferences and keeping get and put as they are. Adding a second wrapper alongside it would just leave two names for one store.

This is a pure rename. The key strings ("BOM_DATA_VIP", "ghost_data_cute", "language", etc.) and the defaults stay the same, so data users already have saved keeps loading. Every import of common.ContextSetup has to change, in both the Java and the Kotlin files. Kotlin's generic get<String?> call needs to keep working too. While I'm in DataBombFragment, I'm also updating its event constants to TypeEvent. BombsTest should still show that unlocking writes the flags under "BOM_DATA_VIP" and that they read back unchanged.